The save/confirm icon in the reminder-expense app bar is built through unclear helper references (t_2.a(d_2.a_2.a)) that say nothing about which icon appears. Those screens should use the standard Material "done" checkmark directly. They should also point at the current locations of the user-selection view model and the image-compression helper, so the screen stays readable and keeps compiling.

Today AddReminderExpenseCompose builds the app-bar action icon with t_2.a(d_2.a_2.a), imported from the packages u0 and q0. The icon is tinted by appBarIconColor(browseIconVisible). Nobody reading the code can tell which vector this is. The same expression appears on other screens' save buttons, along with a sibling v0.k_2.a(q0.d_2.b_2.a) that is probably the outlined variant. Since it sits on a save action, I read it as the filled Done checkmark. I'm replacing it with Icons.Filled.Done from the compose material-icons library rather than defining a local alias, so the intent is plain. The tint and enabled logic stay untouched.

Alongside this, UserSelectionViewModel moves to app.config2 and compressImage to app.format, so the imports here follow. Other screens get the same icon swap, plus the DashboardViewModel and ReminderViewModel relocations where those apply. I still need to check that the material-icons dependency is declared for this module. A screenshot test should confirm that the checkmark renders and still dims when disabled.